The audio screens each report session lifecycle to SessionTracker under a different method name (init, start, onActivityCreated, restart, onPlaylistRestart). The tracker needs one agreed pair of entry points, for a screen being created and for a stopped screen coming back, that every activity calls.

In this activity, onCreate calls SessionTracker.onActivityCreated() just after setting the volume stream and touching contentAdLayout. onRestart calls SessionTracker.onPlaylistRestart(), but only when playlistExpandable is true. The other audio activities use init, start and restart for the same two moments, so the tracker has no single contract. I am settling on startSession() for creation, which records startedAtMillis and clears stoppedAtMillis, and resumeSession() for coming back, which only clears stoppedAtMillis so the session goes on. I map this file's calls onto those two names and leave the playlistExpandable guard in onRestart as it is, so only playlists loaded through the manager report a restart. That matches Audio204209.

The old names probably have to go from SessionTracker, and every caller has to switch with them. It is worth a search for leftover uses of onActivityCreated and onPlaylistRestart. A test should check that a restart keeps the earlier start time and clears the stop time, and that creating the screen again resets both.